Editing a task offers a delete dialog whose merge option lets the user pick another task to fold this one into. The merge path has no test confirming that the existing time records end up under the chosen task. A regression there would quietly strand or lose tracked time. I want that behaviour pinned down so merging reliably moves the records to the picked task.

The edit screen, CreateTaskActivity started with createEditTaskIntent, hosts a fragment in f_container. Its delete dialog's merge button opens a task picker. The picker answers on the child fragment manager with a "RESULT_TASK_PICKED" result carrying KEY_PICK_PROJECT_ID and KEY_PICK_TASK_ID, and the fragment then reassigns records. Nothing verifies that last step. Driving the dialog and picker UI in Robolectric would be slow and brittle. It is cleaner to deliver the fragment result directly, the way the picker would. The existing tests check outcomes in the database, and this one should too.

So the test seeds a project, a source task "Draft" and a target task "Final" in that project. It adds one Record tied to the source task, inserted with ProjectFormTest.insert because Record needs many columns. It builds the activity, idles the main looper so the fragment loads, and then sets the result on the child fragment manager. The assertion uses await to query Record for taskId equal to the target, so asynchronous database work is tolerated. The test needs only the project, its tasks and a single record. Probably the source task's deletion is worth a separate check later.